The DAO query methods spell database column names out as string literals like "node_id", repeated across DaoNewsCategory and the other DAOs. A renamed column or a typo then fails only at runtime. Column names should come from one shared source per entity, so they stay consistent and the compiler catches mistakes.

In DaoNewsCategory.save, the lookup query and the delete builder both filter on the literal "node_id". The same literal appears in the event-category, node and node-field DAOs, and "identifier", "value" and "parent_node_id" are repeated the same way. Nothing ties these strings to the column names the entity classes declare, so they can drift apart without warning. I'll reference a COLUMN_NODE_ID constant on NewsCategory in both places, and give each other entity its own constants, rather than using one shared constants class. That keeps each name next to the field that owns it.

NewsCategory has to define COLUMN_NODE_ID, and probably its field annotation should use the constant so the schema and the queries share one string. The constant's value must be exactly "node_id", or existing tables stop matching. Behaviour should not change. A test should save the same node id twice and check that exactly one row remains.